Sharing to WeChat with a very large thumbnail (over ten times the 128 KB limit) ends up with an empty thumbnail, because the scale factor becomes zero. Such images should still be shrunk in proportion and sent with a usable thumbnail.

When thumbnail data exceeds 128 KB, the code computes a scale factor as (128 KB / size × 10), floors it, then divides by 12. The floor keeps the steps coarse in tenths, but once the data is larger than 1280 KB the ratio times ten drops below 1, the floor yields 0, and p is 0. Passing zero to BitmapOptUtils.scaleBitmap probably makes it return null. The existing comment says that in that case nothing is written and data ends up as an empty array, so the share loses its thumbnail.

I compute the ratio once and floor it only when it is at least 1; below one tenth I keep the raw value, still divided by 12. I could clamp to a fixed minimum instead, but keeping the raw ratio stays proportional to the input. The sizes the comment gives as examples (256 KB and 200 KB) still produce the same factors, so I only widen the comment. A test should check that 256 KB still gives about 0.417, and that something like 2 MB gives a small positive factor rather than zero.